The start command launches the app under Robolectric, but it gives start-up only a fixed, short wall-clock window of main-looper idling. That window does not advance the looper's clock, so start-up waits never finish and the app can still be on the splash when launch returns. Launch should return only once the app has really left the splash and reached its first screen, within a bounded wait. Tests also need a way to reach the root component from the launched activity, so they can check which screen it is on.

Right now, after building and setting up the activity, launch runs forty rounds of idling the main looper with a 50 ms real sleep between them. That runs the posted work and lets other threads hand results back. It never moves the looper's scheduled clock forward, though. So any delayed post in start-up, such as a timed wait on the splash, never comes due. Launch returns an activity whose root may still be on Config.Standby. For the new first-screen test, that is the wrong state: it expects ConversationAndHistory and a drawn, non-blank screen.

I'll drop the fixed loop and wait on a condition instead. I'll idle once, then, while the activity is still on the splash, call idleFor one second of looper time, sleep 20 ms of real time for background threads, and stop after at most 60 such steps. Waiting on the real condition is better than a larger fixed count. It returns as soon as the splash is left, and it covers delays that no real-time sleep would ever reach. The splash check must only apply to a GrokActivity that isn't finishing. Any other activity class, or one that is handing over to a new task, skips the loop so the existing nextStartedActivity handover still works.

Reading the splash state means walking from deepLinkLazy through AppShellComponent.content, the EventComponent's stack and the NavigationComponent down to the DefaultGrokComponent root. AppShellComponent's content has to become public for that. I'll expose the walk as a public root helper on the companion, so the jobs tests can assert the active configuration and drive stackNavigation themselves. A test should pin down that a launch without stored credentials ends on ConversationAndHistory and draws something.